The account normalized object exposes only its first seven fields, ending with Status. 143's PCDToFXRequestFunctions reads account fields 7 to 12 by index and copies them into an FX request party: account name, accounting system, account type, IBAN, BIC and legal entity identifier. Today those reads fall through to the base class and find nothing. The object should carry these six values, and the legal entity identifier should also be readable directly, so the FX request gets complete party data.

Right now getField0 and setField0 switch over the declared fields up to Status and hand any other index to super. So an index-based read or write of 7 to 12 reaches the base class, which probably throws FieldNotFoundException. I will declare six more FieldMetaInfoImpl entries after Status so that metadata positions 7 to 12 get names. The values go into a fixed six-slot String array, addressed as index minus 7. That is lighter than adding six private fields, six switch cases and six getters, and the mapping only ever reaches these fields by index. The bounds have to be inclusive on both ends, 7 and 12. Everything outside that range still goes to super. The setter casts to String, so a value of another type will fail the cast, the same as the existing typed fields.

One accessor, getLegalEntityIdentifier, is useful for callers that want the value by name. It calls ensureNotNull(12), following the pattern the other getters probably use, and returns slot 5. I still need to check whether reset clears the array between reuses, because it is final and would otherwise keep stale values. A test should set each index from 7 to 12 and read it back, confirm the metadata names line up, confirm an index of 13 still reaches super, and confirm the named getter matches index 12.